The expanded-mail view in the mail list wires its reply, reply-all, forward, convert-to-task and delete buttons to listener classes with numbered names like SimpleMailAdapter$14 through $18. Nobody can tell which button a class serves without opening it. The listeners should have names that say what each one does, so the adapter is easier to read and maintain.

Right now, where the adapter sets up the expanded item, ivAnswer, ivAnswerAll, ivTurn, ivTurnTask and ivDelete each get a new SimpleMailAdapter$N instance, numbered 14 to 18. These are standalone top-level classes, each holding the adapter plus the mail or position. The dollar-number names say nothing about what they do. The delete one, $18, also builds a nested $18$1 dialog listener that holds a reference back to its parent. I want to rename them by purpose: reply, reply-all, forward, mail-to-task, delete, and the delete confirmation.

This is a rename only. Constructor signatures and fields stay the same, so the call sites in the adapter need only the class name changed. I could fold them into anonymous inner classes instead, but they read fields like adapter.mContext from outside, and a rename keeps the scope small. The confirmation listener's parent field type and the showConfirmDialog call in the delete listener have to change with it. I still need to look for any other references to the old names elsewhere in the project. There is no behaviour to test beyond checking that it compiles and that each button still opens the right action.